In IndexDreamCityActivity, the part that fills the header with the user's name and avatar stores them in locals called `ner` and `strurl`. These names say nothing about what they hold, which makes the code harder to read. I'd like clear names, with behaviour left exactly as it is.

Right now the code calls Config.readUserInfo() twice. The name goes into `ner` and the logo URL goes into `strurl`. If `strurl` isn't empty, UrlImageViewHelper.setUrlDrawable loads it into roundImageView, with R.drawable.default_image as the placeholder. If `ner` isn't empty, it goes into dream_city_text. The logic is fine. The trouble is that `ner` looks like a typo and `strurl` only says "a string that is a URL", so a reader has to trace each one back to its getter. I'll rename them `name` and `logoUrl` to match getName and getLogoUrl.

I could also cache the result of readUserInfo in a single local so it's read once. That would change how often the read happens, and it doesn't belong in a rename, so I'm leaving both calls alone. Nothing outside this method uses these locals, so no other place changes. I also need to check that `name` doesn't shadow a field this method relies on. The empty checks and the default image stay exactly as they are, so existing behaviour is the only thing a test needs to confirm: an empty name or URL still leaves the view untouched.